The Dagger factory that provides the zero-product onboarding cache, ZPODataModule_ProvideZeroProductOriginationCacheFactory, is written against the unclear types d_2, h_2 and g_2 from a package named Wc instead of Dagger's own runtime types. It is hard to read, hard to check against other generated factories, and tied to helpers whose meaning is not evident. It should implement Dagger's Factory, take Dagger Provider instances, and pass the module result through Dagger's standard not-null check for provides methods. Its constructor and create signatures should otherwise match what callers pass today, including the order of the two DataStorage providers.

Right now the factory implements d_2<ZeroProductOnboardingCache>. It keeps the module plus four fields of type h_2: the app CoroutineScope, the ZeroProductOriginationCacheLifetime and two DataStorage providers, dataStorageProvider and appPreferencesProvider. The static provideZeroProductOriginationCache method calls the module's provideZeroProductOriginationCache and hands the result to g_2.f before returning it. From the way these are used, d_2 probably plays the role of Dagger's Factory, h_2 the role of Provider, and g_2.f a not-null check on a provides result. The names say none of that, so anyone reading the class has to guess.

What I want is for the class to read like a normal Dagger factory. I will import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Each h_2 then becomes Provider, d_2 becomes Factory, and g_2.f becomes Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider on purpose, not javax.inject.Provider, because it is the type current Dagger factories take. Keeping the Wc types and only adding comments would leave the coupling in place and explain nothing. Writing a hand-rolled null check would drift from what Dagger's own factories do, and a reader could no longer compare this class against them directly.

The main hazard is the pair of DataStorage providers. They have the same type, as the existing field comment warns, so the compiler will not catch it if they get swapped. I will change only the types in the constructor and in create, and keep the parameter names and order exactly as they are. The same goes for the forwarding call inside create and the argument order into the module's provide method. Null handling is the other point to check. If g_2.f is really an ordinary not-null check, checkNotNullFromProvides behaves the same way. If g_2.f does anything more, that difference needs a look before I rely on the swap. The comment inside the provide method still names g_2.f and should be checked so it does not mislead. The get method is unchanged. It probably calls get() on each provider, and that works the same on the Dagger Provider.

This is not a one-off. The shopping hub, customer CRS and address lookup cache factories follow the same pattern, and other factories probably do too. All of them need the same substitution, so that nothing still refers to the Wc types. After that I need to check whether anything else imports Wc. If nothing does, those types can go. I also have to confirm that the module has the Dagger runtime on its classpath.

A test should pin down three things. First, get returns exactly the object the module's provide method builds from the supplied scope, lifetime and storages. Second, the instance from dataStorageProvider reaches the dataStorage parameter and the instance from appPreferencesProvider reaches appPreferences, which I can check with two distinct fake DataStorage objects. Third, a null result from the module causes a NullPointerException rather than being returned.